The driver order submission fragment, the one that lists positions, settlements or orders depending on its type, no longer builds against the shared fragment base class and common libraries the other trading screens use. Its lifecycle hook overrides have short, unclear names that don't match the base class. Several imports point at event bus, RxJava consumer and preference-store packages that don't line up with the rest of the app. I want this screen to compile and behave exactly as before, using the same base class hooks, event bus, consumer type and preference utility as its sibling fragments.

Right now the fragment extends the mvvmhabit BaseFragment, but its overrides are called n0, q0, r0, s0 and o0, and onViewStateRestored calls p0. n0 inflates R.layout.fragment_drv_submit, q0 returns the binding variable id 13, r0 builds the DrvSubmitViewModel through ViewModelProviders, s0 wires up the lists, the refresh layout and the bus subscriptions, and o0 seeds the view model with visibleFlag, mark and type. Each of these carries @Override, so if the base class names its hooks differently the file won't compile. If the annotations were dropped instead, the hooks would simply never run. I can't tell what the short names stand for. What they do maps cleanly onto the usual mvvmhabit hooks: initContentView, initVariableId, initViewModel, initViewObservable, initData and initParam.

The imports have the same problem. RxBus and RxSubscriptions come from a bare bus package, Consumer from a bare functions package, and login and video flags are read through PreferenceStore.getInstance(). The sibling fragments being fixed alongside this one (CopySubmitFragment and the SubmitFragment variants) move to me.goldze.mvvmhabit.bus, io.reactivex.functions.Consumer and app.storage.SpUtils. I'll do the same here, so every screen shares one event bus, one Rx consumer type and one preference accessor. That keeps subscriptions made here on the same bus instance that posts UserEvent elsewhere. A stray bus class would compile but silently never deliver events, and that's the bigger risk.

I'm choosing to rename the hooks, not add aliases or wrapper methods in the base class. The base class is shared, and teaching it a second set of names would spread the confusion to every fragment. This file is the one out of step, so it should adapt. The same goes for preferences: SpUtils.getDefault() is what the other fragments now use, so I'm swapping the accessor in place and not adding a shim around PreferenceStore.

Behaviour has to stay identical. The preference keys stay "sp_login" and "sp_video". The call without a default for sp_login stays that way, and sp_video keeps its explicit false default. I need to check that SpUtils.getDefault().getBoolean with one argument defaults to false like the old call probably did. Otherwise load-more could switch on for logged-out users of type 1 and 2, and the tab labels could show counts when logged out. The refresh layout calls B and G keep their current names. Those names are unclear to me, but they belong to the refresh library, and renaming them isn't part of this task. The restore path in onViewStateRestored must still call the parameter hook before it reads the saved bundle.

Other places may still reference the old names. Anything that calls n0, o0 or s0 directly on this fragment, or subclasses it, needs a look. So does any remaining use of PreferenceStore or the bare bus package in this file. The listener and callback imports (listener, dialog, callback, event) stay as they are for now.

As a test, the module should compile with this fragment. An instrumented or Robolectric check should confirm that creating the fragment inflates fragment_drv_submit, builds a DrvSubmitViewModel and calls initData with isNormalMode set from visibleFlag. Load-more should be enabled only for type 1 or 2 when sp_login is true. A UserEvent posted on the shared RxBus should reach this fragment's subscription.